The code still goes through opaque helper names for basic Kotlin runtime operations. Null-parameter checks and null-safe equality call e2.j_2.e and e2.j_2.a, and no-argument callbacks are typed as d2.a_2. Someone reading ActionHandler, or the UI and media-session classes that pass callbacks around, cannot tell what these calls do. The code should use the standard Kotlin runtime names for these operations and types, so they read as what they are. Behaviour must not change.

ActionHandler is a switch over caseIndex. In case 2 it checks the incoming change set with e2.j_2.e(changes, "p0") and checks the per-observer result with e2.j_2.e(result, "tables"). Case 3 casts its argument to d2.a_2 before handing it toward the callbacks collection. Later on, a null-tolerant comparison of await.g against inputState.a_3 goes through e2.j_2.a. Judging by how they are used, these are probably the Kotlin Intrinsics helpers and the Function0 interface under unclear names. The other classes confirm it: MediaSessionMonitor calls settingsProvider.c() as a no-arg invoke and uses e2.j_2.d the way checkNotNullExpressionValue is used.

I want to map these to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 directly. The other option is to keep the local helpers and only rename them, but then every file still carries a private copy of a runtime API. The mapping is e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, and the d2.a_2 type plus its c() to Function0 and invoke().

This cannot stay local to ActionHandler. Once d2.a_2 values are retyped as Function0, every producer and consumer of those callbacks has to agree. That covers the constructor parameters and fields in PlayerBar, PlayerHeaderContent and MediaSessionMonitor, and the lambda cast in ThemeAwareLambda. I still need to check that nothing else passes a d2.a_2 into these slots and that whatever lambda class is stored actually implements Function0, or the cast in case 3 will throw.

The message strings have to stay exactly as they are, since null failures report them. A test should confirm that a null changes set still fails with the "p0" parameter name. It should also confirm that areEqual treats two nulls as equal, so the text-input comparison and the session-token check in MediaSessionMonitor keep their current outcomes.